When an image is copied from a content URI into a temporary cache file, the file descriptor opened on the URI is never closed. Repeated picks leak descriptors and can eventually exhaust them or trigger strict-mode leak warnings. The descriptor should be released every time the copy finishes, whether it succeeds or fails.

Right now copyUriToTempFile calls resolver.openFileDescriptor(uri, "r") and keeps only the raw fileDescriptor from it, which it hands to a FileInputStream. The finally block quietly closes the input and output streams, but the ParcelFileDescriptor that owns the descriptor is thrown away right after it is opened and never closed. Closing a FileInputStream built from a bare FileDescriptor probably does not release the ParcelFileDescriptor that wraps it, so that object stays open until it is garbage collected, and Android reports it as a leaked resource.

I'll keep the ParcelFileDescriptor in a nullable variable declared next to the streams, assign it inside the try, take fileDescriptor from it, and add it to the same closeQuietly calls in finally. That matches the pattern the function already uses and covers every exit: the normal return, the caught IOException path, and a null descriptor that throws through the !!. I still need to check that closeQuietly accepts a Closeable, which ParcelFileDescriptor implements. Closing both the stream and the descriptor should be harmless. A test should confirm that the descriptor is closed after both a successful copy and a failed one.